The wallet recharge screen no longer fits the reworked shared base activity and the renamed global config. Its view setup hook, content view, inflater, title bar lookup, back button, delayed callback and several config flags now go by different names, so the screen fails to build. It needs to follow the same conventions as the other personal-center screens, which are being moved over alongside it. Users should see no change: the same page loads for each charge flag, titles match, and the back and close buttons and back-key history work as before.

Today this activity overrides `initView()`, calls `prepareWindow()`, inflates the `ag_pay_webview` layout through `layoutInflater` into `rootView`, and calls `initTitleBar()` to wire the title widgets. It then picks `currentUrl` from the intent extras according to `chargeFlag`, sets a flag on `AppConfig2` whenever the flag is not "4", shows the web view, hooks up `closeButton` and `backButton`, and calls `loadContent()` before setting the title. For flag "4" the title falls back to a name taken from an `AppConfig2` object. `onDelayedAction()` is an empty override, and `onKeyDown` sets a config flag and checks another before walking the web view history.

The base class now exposes `initViews()`, `contentView`, `inflater`, `findTitleViews()`, `goBackButton` and `onPermissionReady()`. The config holder's fields have new names as well. Every old reference here therefore breaks, and the fix is to move each one to its counterpart. The neighbouring message and brush-little screens are getting the same treatment, and I want this one to read the same way. The message screen, for example, also sets `AppConfig2.reserved1` just before `MyWebView.showWebView`.

I am mapping the flags to their new names: `rechargeOpened` becomes `reserved1`, `currentUser` becomes `thirdPartyCheck` (still null-checked before `getName()`), `backPressed` becomes `loggedIn`, and `useWebHistory` becomes `debugEnabled`. Some of these names are unclear to me. I am not renaming them further here, because every other reader and writer across the project has to agree on one name. Whoever owns `AppConfig2` should check that the pairings are right.

I am dropping the explicit `prepareWindow()` and `loadContent()` calls. The message screen drops its window-setup call in the same way, which suggests the base class now does that work around `initViews()`. I still need to check the base class to confirm that window preparation and any content loading really happen there. If they don't, this screen would come up without that setup.

Ordering matters. `findTitleViews()` has to run after `setContentView(contentView)` and before `closeButton` and `goBackButton` get their listeners, or those fields will be null. `webView` must come from `contentView`, which the inflate guarantees. The `chargeFlag` branches, the `urlHistory` seeding and the title strings stay exactly as they are, including the "登录" default for flag "4".

For testing, I would open the screen with each charge flag from "0" to "4". For each one I would check that the expected URL loads and that the title matches. For flag "4" I would check both with and without `thirdPartyCheck` set. The config flag should be set for every flag except "4". Pressing the back key should go back through web history when `debugEnabled` is on and the web view can go back. Both title buttons should respond.